UserVideoFragment gets its views through the kotlinx.android.synthetic import for fragment_user_video. That synthetic-view mechanism is deprecated and is being dropped from the build. The fragment must still compile and behave the same, listing the user's videos and supporting pull-to-refresh, without depending on it.

Today the fragment reaches rvMineVideoBody and mSmartRefreshLayout as synthetic properties generated from fragment_user_video. Once that plugin is gone, every reference to those names stops compiling. I want the rest of the fragment body left alone, so I'm declaring private properties with the same names. Each one is a getter that calls requireView().findViewById, typed as RecyclerView and SmartRefreshLayout. View binding is the other route, but it would mean a binding field, inflating in onCreateView, and touching every usage. Keeping the names means the existing code resolves as is.

Because these are getters, each access looks the view up again and ties to whatever view is current. A stored reference could go stale after the view is recreated. One edge case: requireView() throws if either property is read before onCreateView or after the view is destroyed. Any observer callbacks that touch these views still need a check that they only run while the view exists. Other screens that use the synthetic import probably need the same treatment. Tests should load the user-videos page, confirm the list fills, and confirm that refresh finishes.